On the package estimate page, two things go wrong. Picking card payment does not carry through: the order still goes out without PAYSTACK as its payment mode. Deleting a chosen delivery schedule hides the schedule details, but the "Schedule" button stays hidden and the delivery-schedule label stays visible. So the user can neither pay by card nor pick a new schedule.

In the radio-group listener, choosing rbcard or rbcash writes the payment choice only to `viewModel.paymentMode.value`. It never touches `tvPaymentDetails`. The order still does not come out as PAYSTACK, so the order is probably built from the text in `tvPaymentDetails`, not from the view model value. That still needs a look. Rather than route the order through the view model, I'll write PAYSTACK or "CASH" straight into `tvPaymentDetails.text` in both branches, so the page and the order agree. The sender/receiver visibility and checked-state handling in those branches stays as it is. A test should click rbcard, place the order, and check that `payment_mode` is "PAYSTACK".

In the delete-schedule dialog's positive button, I clear `schduleTime` and `schduleDate` and then set `rlSchdule` to GONE. That order matters because the schedule observer shows `rlSchdule` for any value posted to it. The same handler never brings back `tvSchedule` or hides `tvLblDeliverySchedule`, so the page is stuck without a way to schedule again. I'll set `tvLblDeliverySchedule` to GONE and `tvSchedule` to VISIBLE right next to `rlSchdule`, before the dialog is dismissed. I'll also update the comment there. A test should set a schedule, click `ivDeleteSchdule`, confirm the dialog, let the main looper run, and then check that `tvSchedule` is visible and the label is gone.